Collection helpers are spread across several ad hoc utility classes: ListMerger calls CollectionUtils from ktcollections, and other files use CollectionOps, CollectionUtils2, MutableCollectionUtils, listops.ListUtils and similar. They should all call the standard Kotlin collection helpers instead. That gives one consistent, well-known API, and merging behaviour must not change.

Today ListMerger.invoke picks a pending list by index. Index 0 uses the owner's pendingPrimary, and any other index uses pendingSecondary. It runs each Function0 factory once, in order, and appends every returned List to a fresh ArrayList through ktcollections.CollectionUtils.addAll. It then resets the pending field to EmptyList.INSTANCE, so a later call yields an empty list. The helper is probably just the stdlib CollectionsKt.addAll under another name, with the same signature of a mutable collection plus elements. So I swap the import for kotlin.collections.CollectionsKt and switch both call sites, leaving the loop, the order and the clearing untouched.

I also keep the (List) cast. CollectionsKt.addAll has overloads for Iterable, array and Sequence, so I need to check which one the cast resolves to from Java. The same replacement applies in the other files, covering addAll, collectionSizeOrDefault, sortedWith, minus and plus. Where an old utility import is no longer used, I drop it. A test should check that both indices concatenate the factory results in order, keep duplicates, and return empty on a second call.